The listen-names screen no longer builds against the shared helpers it depends on. Several helpers have been moved or changed shape: the service-running check, the names slider adapter's package, the Allah and Muhammad name-list builders, the foreground check, the toast helper and the internet-connectivity check. Other screens that use the same helpers are being updated alongside. I want this fragment to compile again against the current helpers while behaving exactly as before. That means the same name lists, the same foreground guard before binding the media service, the same toast when in the background, and the same online check before loading the native ad.

The fragment leans on a group of project helpers, and their locations and signatures have shifted underneath it. It imports isServiceRunning from the advert package, NamesSliderAdapter from intro_viewPager, and listAllahNames and listMuhammadNames as top-level extensions on the activity. It calls isAppInForeground with the context passed in, calls toast as a two-argument function, and reads InternetManagerNew.isInternetConnected as a property. None of those forms match the helpers as they stand now, so the file fails to compile. The sibling fragments NamesTranslationAndMeaningFragment and ReadNamesFragment are being fixed against the same helpers.

The fix is to follow each helper to where it now lives and call it the way it now expects. isServiceRunning comes from ui.fragments.dashBoard. The slider adapter comes from the introviewpager package. The two name-list builders are imported through the NamesDataClassKt holder and now take the activity as an ordinary argument, so activity?.listAllahNames() becomes activity?.let { listAllahNames(it) }. That form keeps the result nullable in the same way: with no activity attached, finalList is still null and the existing null checks downstream still apply. I'm using the same let form at all three call sites (the playback setup, setPagingString and manageButtonsVisibility) and matching the translation fragment's spelling. The list and the audio file must keep being chosen by the same isFrom99NamesOfAllah check.

In reBindService, isAppInForeground no longer takes a context. The call sits inside context?.apply, so if the helper is now a Context extension it probably resolves against that receiver. Either way the guard reads the same: bind only while in the foreground, otherwise show the toast. The toast is now an extension, so the call becomes (activity ?: return).toast(getString(...)). The early return keeps its meaning: apply is inline, so the return still exits reBindService when there is no activity, just as the old argument form did. The message string is unchanged.

loadNativeAd now calls isInternetConnected as a function instead of reading a property. The branch is the same: with no connection, nothing inside the nativeFrame block runs, so the shimmer is not shown and no load starts. I'm not moving any helpers back or adding shims with the old shapes. The other screens are already moving to the new forms, and keeping two shapes would split the call sites.

The rest of the file I'm leaving alone, including the other advert imports such as loadOldAd, navigateNext and remoteData, and the service binding logic. The imports that change, like isServiceRunning, still need to match wherever they are used further down. I'll check each remaining use against its helper's current shape when I build, because only compiling will show whether anything else in this fragment has drifted.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that the paging label and button visibility follow the Allah list when isFrom99NamesOfAllah is true and the Muhammad list otherwise. It should also confirm that a detached fragment gets a null list and doesn't crash. Reconnecting while backgrounded should show the foreground toast rather than bind the service, and with no connection the native ad frame should stay untouched.